The base view-model activity's info dialogs are not all cleaned up when the activity is destroyed. Each show call replaces the single dialog field, so only the most recently created dialog gets dismissed on destroy. Any earlier dialog that is still open is left attached to a dead activity, which probably leaks the window. Also, a button on an older dialog dismisses whatever dialog is newest rather than its own. Every dialog these helpers create should close itself correctly, and all of them should be dismissed when the activity goes away.

Right now the three dialog helpers in BaseVMActivity each assign a new Dialog to the shared `dialog` field. The first helper takes a `btnOptionListener`. The second is the non-cancelable agree/cancel one. The third is the yes/no one. Each helper then wires its buttons with lambdas that call `dialog.dismiss()`. Those lambdas read the field when they run, not when they are created. If two dialogs are shown in sequence, tapping a button on the first closes the second and leaves the first on screen. onDestroy has the same blind spot. It checks `this::dialog.isInitialized && dialog.isShowing` and dismisses only whatever the field currently holds. The existing comment even admits that only the most recently created dialog can be dismissed.

There are two causes: a single mutable reference standing in for many dialogs, and click handlers that capture the field instead of the instance. In each helper, right after constructing the dialog, I take a local `currentDialog` and make the button lambdas dismiss that. Then each button is bound to the dialog it belongs to, no matter what the field holds later.

For teardown I keep a private list of every dialog these helpers create. In onDestroy I dismiss the ones still showing and then clear the list. I could have dropped the `dialog` field entirely. But it is `protected open lateinit`, so subclasses may override or read it, and removing it could break them. I leave the field and its existing dismiss in place and add the list alongside. That means the latest dialog may be dismissed twice: once through the field and once through the list. By then the first dismiss has already run, so it no longer reports as showing and the `isShowing` filter skips it. The comment about replacing the field needs rewording to say every created dialog is now tracked.

Edge cases: dialogs the user has already closed stay in the list until destroy. That is a small, bounded cost per activity, and the `isShowing` filter avoids dismissing them again. A subclass that assigns `dialog` itself, outside these helpers, is not added to the list. The old field-based dismiss still covers that dialog if it is the current value. Clearing the list in onDestroy drops the references so they don't outlive the activity. The agree/cancel dialog's cancel button still finishes the activity, and that leads into onDestroy and the sweep.

A test should show two dialogs from these helpers and tap the first one's button. The first dialog should close, and the second should stay open. It should also open several dialogs, destroy the activity, and assert that none are still showing. A third case should confirm that a dialog's listener still runs after its own dismissal.